On the branch list screen, tapping Merge or Rebase on a branch goes straight to the raw merge or rebase call and shows only a generic result. That skips the app's shared flow for starting a merge or rebase, so users get different handling and feedback here than elsewhere in the app. Merge and rebase from the branch list should use that same flow. A failure should still be reported the way other branch actions report failures, and success should show the usual done message.

Today the Merge and Rebase buttons in the branch row each call state.run(done) with a lambda. For Merge the lambda calls Libgit2Helper.mergeOneHead(repo, b.name, "", ""), and for Rebase it calls Libgit2Helper.rebase(repo, b.name). Checkout and Delete use the same pattern. The app already has a shared operation-start action in app.ui.compose, OperationStartAction, and it takes a kind for merge versus rebase. Going through it gives these two buttons the app's standard behaviour instead of a hand-rolled one.

I'll add one private helper, mergeOrRebase, that takes the state, done, the context, the repo entity, the branch name, and a kind (0 for merge, 1 for rebase). The action wants several callbacks. Its message sink writes to state.msg, its refresh bumps state.version, and its runner just invokes the body. It also needs the branch wrapped in a state holder (v0.x_2.n) and a completion callback. On failure I route the message back through state.run(done) by returning Ret.error, so the error shows up exactly as RefScreenState.run reports errors for the other buttons. On success I set state.msg to done. The entity comes from repoHolder.value cast to RepoEntity. That cast assumes the repo has loaded before the buttons appear, which is probably true given the surrounding branch content, but I still need to check it. Checkout and Delete keep their current path.

A test should tap Merge and then Rebase on a non-current branch. It should check that success shows the done text, and that a conflicting or failing operation shows the error message the same way a failing Delete does.